In the image preview screen, tapping the palette-dependent action on a photo whose saved description is not the expected JSON (for example plain text, or JSON without a "y16" object or without an integer "Palett") crashes the app. Only a null or empty description shows the "damaged image" toast today. Such a photo should be treated the same way: show that toast and stay on the screen. Exporting a PDF of an image whose file name has no underscore before the first dot also crashes; it should use the whole name instead. Reading the palette resources should not leave streams open.

In the no-double-click handler, the code reads the current media file's description. If that description is non-null and non-empty, the handler parses it with JSON.parse, casts the result to JSONObject, takes getJSONObject("y16") and then getInteger("Palett") into an int. Each of these steps can fail. Text that is not JSON makes the parse throw. A non-object value breaks the cast. A missing "y16" gives a null object, so the next call throws. A missing "Palett" gives a null Integer, and unboxing it throws. Only the null or empty case reaches the damaged-image toast, so every other bad description takes the activity down.

I'll wrap the parse and the two lookups in one try that catches Exception, show the same image_thisdamage toast in the catch, and return. The int is declared before the try so the palette0–palette8 branches after it stay as they are. Checking each step for null would be more verbose and would still miss parse errors and bad casts. The rule I want is simple: anything that does not yield an integer Palett counts as damaged. Values outside 0 to 8 are not in scope, so they keep today's behaviour of reusing the earlier array.

For the PDF name, the code splits on the first '.' and then takes element 1 of a split on '_'. "IR_0042.jpg" gives "0042", but a name with no underscore has no element 1 and throws. I'll fall back to element 0, the whole stem, so the PDF becomes "rec_" plus the stem. In palette2Array the InputStream from openRawResource is probably never closed, so I'll move it into try-with-resources. The sibling ImagePreActivityTwo has the same parse and palette code and needs the same two fixes. The editor activity's parse handling probably deserves a matching look.

Tests should cover these description cases: non-JSON text, JSON without "y16", and a "y16" without "Palett". Each should produce the damaged-image toast and keep the activity alive, in both preview activities. A valid Palett should still load its palette. A PDF export from a file named without an underscore should finish and use "rec_" plus the whole stem.